The patrol task detail screen loses its task. It reads the task id from an intent extra whose key is an empty string, and it passes the id on to the task record screen under that same empty key. The screen then loads nothing useful, and the record screen gets no id. Both should use the "id" key that callers use. The screen also no longer compiles against the reorganised patrol contract and presenter packages or the shared StringUtils. Its error path opens a progress dialog instead of telling the user what went wrong.

Right now initView calls getIntExtra("", 0). Any caller that puts the task id under "id" lands on the default of 0, and the presenter works against task 0. The click handler that opens "/Patrol/TaskRecord" has the same flaw: it uses withInt("", taskId), so the record screen, which probably reads "id" like its siblings, gets nothing. The fix is to use "id" in both places so the key matches on the way in and on the way out. The "type" extra already uses a real key and stays as it is.

The imports also point at places that have moved. PatrolRecordPresenter used to come from mvp.patrol.contract, and PatrolRecordPresenterImpl from mvp.patrol.presenter. The view interface, PatrolTaskView, already lives under patrol.contract, so the presenter interface belongs there too. The concrete class now lives in patrol.presenter2 and carries the same simple name, PatrolRecordPresenter, as the interface. Both cannot be imported. I keep the interface import for the field type and write the implementation's fully qualified name at the point where I construct it. That is clunky but clear. Renaming one of the two classes would ripple into other files. StringUtils moves to com.meltevel.community.common.util, and the v3 dialog builder I use for the path list becomes AudioRecordDialog from the same common dialog package. Its build signature looks the same: context, layout and a binder lambda over dialog and dialogView. The body that sets up the RecyclerView with a vertical LinearLayoutManager stays unchanged.

The feedback helpers on BaseActivity2 probably have new names. The sibling PatrolTaskNoteActivity makes the same swap, and so does the new attendance statistics screen. showToastMessage becomes showMessage9, showErrorMessage becomes showErrorToast, and where the code used to call dismissProgress it now calls hideKeyboard. I want to confirm in the base class what hideKeyboard actually does, since the name is unclear. The submit button's callback and onPathsLoaded both call it before they open a dialog. The intent is to clear transient UI first, and I need to be sure it still closes any loading state.

showError has a behavioural bug, not just a renamed call. It passes the message to showProgressDialog, so an error shows up as a spinner that never goes away. It should surface the text as a toast, which means showToast3, the same as the note screen. onRequestError, showToast and onTaskError should all route to showMessage9. onPathError uses showErrorToast.

One edge case remains. If a caller truly omits "id", taskId still falls back to 0, and the record button still navigates with that 0 whenever type is non-zero. I am not adding guards here. That is a separate question about how callers should behave. I should check that every route into this screen, whether an ARouter build or a plain intent, actually puts "id", because a caller that used some other key would now break without any error.

A test should start the activity with "id" set to a known value and a non-zero "type". It should check that the presenter receives that id. Tapping the record entry should produce a navigation to "/Patrol/TaskRecord" that carries the same value under "id" along with the type. A second test should drive showError and confirm that the user sees a message and no progress dialog stays open.